CESItemRevisionInfo stores every value its setters receive, but most of those fields are never read. They are the old item id and revision, the item-to-PLM object id, the creator, item-to-consumer and consumer org object ids, and the new item revision. Only the old item object id and the new item id are actually used. The dead state clutters the class and misleads readers about what the bulk NCI flow depends on. The class should keep only what is used, and its setter API should stay intact for callers.

Right now the class holds nine private String fields, and each one is assigned by a matching setter. The fields that CESBulkNCIModel consumes through this class are old_itemObjid and new_itemid. The other seven fields are written and never read, which makes them pure noise. I'm trimming the same kind of unused state in CESBulkNCIModel itself: dbLabelSelectedCls, domainName, plmObjects and aliastoDBlabelmapping. So this is one cleanup of the bulk NCI model pair.

I could delete the unused setters outright, but whatever populates this object probably still calls them. Removing them would force edits at every call site, and I'd need to check each caller first. Instead I keep the setters with their signatures and make their bodies do nothing. Each gets a short comment saying the value is not kept and that only the old item object id and new item id are read. That way callers compile and behave the same, and the class honestly reflects what is stored. The setters for old_itemObjid and new_itemid stay as they are, with their fields kept and initialised to null. Before finishing, I still need to search the project for any reflective or serialization access to the dropped fields, since that would break silently. A test should check that after calling every setter, the old item object id and new item id getters return the values passed in, and that calling the now-empty setters throws nothing.